This screen-body class imports Composer, Unit, Function2 and Lambda from short packages with unclear names (g1, gy1, py1, qy1). It should import them from their real Compose and Kotlin packages, matching the other composable wrappers, so the code resolves and reads consistently.

The class is a Lambda that implements Function2 and renders the pending note details screen with a content view model and a fresh UI events handler. Its imports pull Composer from g1, Unit from gy1, Function2 from py1 and Lambda from qy1. Those package names are unclear and do not match androidx.compose.runtime and the kotlin packages that the rest of the codebase is moving to. Sibling screen and preview classes are getting the same fix, so a bare-package import would leave this file out of line with them and probably broken once those packages are gone.

I only switch the four imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The q30 imports (QuadeDorScreenKt, ViewModelProvider) stay as they are. An @Override comment that names py1.Function2, as one sibling file had, still needs a look in this file. There is no behaviour change, so the check is simply that the project compiles and this screen still renders.